The canvas class uses verbose idioms, such as comparing `boolrepaint == true` and checking `gm` for null before setting it to null. The same style shows up in the fish movement, pause drawing and music toggle code. This is a cleanup, not a bug fix. The wanted outcome is plain boolean tests and no redundant statements, so the code reads more easily. Behaviour must stay exactly the same.

In MyCanvas, every guard on `boolrepaint` is written as `boolrepaint == true`. These are in paint, the three pointer handlers and the logic loop in run. For a primitive boolean that is the same test as `if (boolrepaint)`, so I can shorten each one with no change in meaning. In setDisplay, the code checks `if (gm != null)` and only then sets `gm = null`. Assigning null unconditionally has the same effect, so the check adds nothing. The switch right after it then builds a new screen object.

I am making the same kind of edit in related code. In ToFiHe, the empty-if-then-else arrival test for the fish becomes a single positive condition with inclusive bounds of plus or minus 10, which is the exact negation of the old strict comparisons. In ToGM, `index_bgy+0` loses its `+0`, and `ToMMnu.boolok==false` becomes a negation. The `ToData.as=null` written just before a reassignment also goes. I am not restructuring anything else: no locking changes in setDisplay or run, and no null-safety changes beyond keeping what exists. There is no new behaviour to test. The existing behaviour should be confirmed instead: screen switching, paint and input gating while `boolrepaint` is false, the fish stopping within 10 px of its target, and the music toggle.